The Kerberos foreign principals page has two bugs. If loading the foreign principals fails, the page renders as if nothing went wrong and the user gets no indication of the failure. When the stored principals string is empty, the page lists a bogus blank principal. Errors should be reported to the user, and an empty value should produce an empty list.

In show, the catch for KerberosPluginException around getForeignPrincipals is empty, so the exception is swallowed and super.show runs with whatever resultStrings holds. I want to report the failure using the existing setPboxMessages helper, giving it the localized "Kerberos.Common.Page.Error" title and "Kerberos.ModifyPage.ErrorMessage" text from templates.KerberosResources. The page then still renders, but with a message instead of silently. I'd rather do this than rethrow, which would break the page entirely. It's worth checking that setPboxMessages is the message mechanism other Kerberos pages use.

The second bug is in parsing: Java's String.split("#") on an empty string returns a one-element array holding "". The loop over fpNamesArr then emits one blank principal. Guarding with a length check and using an empty array fixes that. Tests should check three cases: an empty string gives zero entries, "a#b" gives two, and a thrown KerberosPluginException sets the error messages.